Several fields and methods on WidgetSettings have names that mislead readers. Examples are enabled and offset for the time-zone choice, and scaledHandLength for the scaled face size. Rename them so each name says what it holds, and update the tests so they keep checking the same behaviour.

Today WidgetSettings loads "time_zone_on" into a field called enabled and "time_zone_index" into one called offset, even though offset is used as an index into SetTimeZone.timeZoneIds. It also has a scaledHandLength method that computes (width - 2) * size / 100, drops one when the result is even, and serves as the face diameter in drawFace, in the positioning math and in the widget's radius. The names hide what the values mean. offset also sits in the same declaration as offsetX and offsetY, which really are offsets. I'm renaming them to timeZoneOn, timeZoneIndex and scaledFaceSize, along with related names such as tapCount, active, visible and shadowColor. I'm renaming rather than adding aliases, so that only one set of names exists.

The preference keys stay unchanged, so stored settings still load. Every caller needs updating, including the widget provider and the renderer, and the other callers probably still need a look. In the test, the loaded-values case should check timeZoneOn and timeZoneIndex, still expecting true and 12. The odd-size case should call scaledFaceSize and still expect 193 for width 202 and 97 for width 102.